Loading the player's own skin or cape from a local file and loading a shared skin or cape each decode, normalize and register the PNG with separate copies of the same code. I want one path for both, so that fixes to image handling and native-image cleanup apply to both and cannot drift apart.

In CustomSkin, the local-file path reads the bytes and calls NativeImage.read. It normalizes with normalizeSkin or normalizeCape and closes the decoded image if normalizing throws. It also closes the original when normalizing returns a different image, then registers a DynamicTexture under id and builds a ClientAsset.ResourceTexture. SharedSkins does the same steps after its PNG size check. The two copies already carry the same close-on-failure rules, but nothing keeps them in step. I lift this sequence into a package-private static helper in SharedSkins that takes the Minecraft instance, the id, the PNG bytes and the skin flag. Both callers then use it. SharedSkins keeps its size check before the call, since that check stays specific to shared images.

The helper throws IOException and lets runtime failures pass through. CustomSkin's existing catch of IOException and RuntimeException still logs "Ignoring {}: {}" and leaves texture unset. Its DynamicTexture import is no longer needed. A test should cover both cases: an image whose normalization fails gets closed, and an image returned unchanged by normalization is not closed before registration.